The debt receipt registry still imports its adapters (BranchInfoAdapter, DebtReceiptFooterAdapter, DebtReceiptItalicAdapter, DebtReceiptListAdapter, DebtReceiptNormalAdapter, DebtReceiptTitleAdapter) from the old invoice2.adapter.debtreceipt package. The debt receipt views now live under worker.printer.debtreceipt.view, and that is where the registry's other debt receipt adapters already come from. The registry should resolve every debt receipt adapter from that one place. This keeps the printer module consistent and building as the invoice2 and layout adapter packages are retired.

The registry in worker.printer.invoice2.registry builds its MultiTypeAdapter from debt receipt adapters, and today it pulls them from two packages. DebtReceiptBoldAdapter, DebtReceiptBoldItalicAdapter and DebtReceiptEmptyAdapter already come from worker.printer.debtreceipt.view. BranchInfoAdapter and the footer, italic, list, normal and title adapters still come from invoice2.adapter.debtreceipt. The printer adapters are being consolidated out of the invoice2 and layout adapter trees. The renderers are moving the same way: invoice-style ones point to worker.printer.adapter.invoice, and the k58-style ones point to debtreceipt.view. That leaves these imports aimed at a package that is going away.

The fix is to repoint those six imports at debtreceipt.view and leave the class names and the registration code alone. I am not aliasing imports or keeping forwarding typealiases in the old package. Aliases would hide the move, and the other files are switching their imports directly, so a direct switch matches them. One thing needs care: several packages define a class named BranchInfoAdapter, including the k58, k80 and invoice variants. I have to make sure the one in debtreceipt.view has the constructor and the view-type behaviour this registry expects. It is probably the debt-receipt flavour and not the k80 or invoice one. The same check applies to each moved adapter, because a class may have been merged or renamed during the move.

Beyond the imports, I still need to confirm that the classes really exist in debtreceipt.view with matching signatures, and that nothing else refers to invoice2.adapter.debtreceipt. A compile of the printer module is the main check. A small test should cover the registry too. It should build the debt receipt adapter set and render a sample receipt with a branch header, list rows, and title, italic and footer lines, confirming each row type still maps to a registered delegate.